When I delete a post from my stream and open another row's menu before the first delete finishes, that second menu can act on the wrong row, or on none, once the list shrinks. Each row's delete should always remove the post that row was showing.

The delete popup in the user stream probably identifies its item by list position when the delete button is clicked, not when the popup opens. If a second row's popup opens while the first delete is still in flight, the list drops a row before the second click. The position that popup holds then points past the end, or at a different post. InteractionsTest and NotificationsTest cover the same pattern for hollas and notifications, so the popup handling they share with the stream probably needs a look too. The likely fix is to bind the popup to the item itself when it opens. Adjusting the positions after each removal would be fragile.

In ProfileTest I click the first row's delete, then open the second row's popup before the list shrinks to one child. I then check the remaining comment count and that the server reports one result. After that I click delete in the stale popup. The list must empty, and the server's stream count must drop to 0. That shows the post shown in the second row was the one deleted.